The `showListDialog` helper in `DialogUtils` names one of its string parameters `confirmText`. The value is actually the text of the currently selected item, and the list dialog uses it to mark that row. The misleading name leads callers to pass button-style text, so the parameter name and its comment should say what the value really means.

Today `showListDialog` takes a `confirmText` string and stores it in `builder.description`, and the comment says the confirm text travels in that field. In the Kotlin dialog, the comment says selection is matched by text against `selected`, not by item type. So this string is really the selected item's label, and calling it confirm text misdescribes how it is used. The behaviour is fine. The name and the comment are what is wrong.

I am renaming the parameter to `selectedText` and updating the comment to match. Both stay in Java so the signature is unchanged for callers. Renaming the builder's `description` field as well would reach into other files, so I leave it alone. Since this is a rename only, nothing behaves differently: a null `items` list still throws at `addAll`. I am also doing a small cleanup of casts in `BoardListDialog`. Call sites that pass this argument probably need a look, to confirm they pass the selected item's text. A test could check that the row whose text equals the passed string is the one marked as selected.